The shared relay-focus state currently sits on a custom flow holder that other code can't read or write the standard way. Deep links that open the vault's zaps tab need to set this state and be checked in tests. It should be a plain Kotlin MutableStateFlow that Kotlin code can read and assign through value.

Right now SharedStateHolder keeps its state in a MutableFlowState made by StateFlows.mutable(null), and sharedState is the same object under a second name. setState null-checks its RelayFocusRequest through getClass and then writes it with updateState(null, relayFocusRequest). That API is unclear to me and doesn't fit Kotlin callers. The deep-link handler is moving to NavController and the vault's pending-request and prompt flags to MutableStateFlow, so this holder should use kotlinx.coroutines too. I'll make both fields MutableStateFlow built with StateFlowKt.MutableStateFlow(null) and keep sharedState as an alias rather than a copy. setState keeps its null checks and becomes setValue(relayFocusRequest).

I think updateState(null, …) wrote the value without comparing it to anything first, but setValue skips a value equal to the current one, so behaviour may differ. Other callers of MutableFlowState or updateState may still need updating. A test should open the zaps vault tab through DeepLinkHandler2 and check that stateFlow.value equals RelayFocusRequest("zap", ""). It should also check that opening the vault tab leaves that value in place.